Amounts typed with a trailing decimal separator, such as "12." or "12,", are converted wrongly. The dollar-to-cents parser returns 0 instead of 1200, and the yuan-to-fen string conversion keeps the dot and yields "12.00" instead of "1200". Both should treat such input as whole units. The cent-to-yuan and currency-string formatters should also use the same money formatting as the rest of the class.

In reformatCurrencyToLong and the similar parser below it, the switch on the digit count after the separator has an empty case 0. actualValue is left at its initial value, so "12." gives 0, which the doc comment currently presents as intended. That is a real loss of money for a harmless trailing separator. I'll set actualValue to Integer.valueOf(s) * 100 in both case 0 branches, matching the other cases, and update the doc comment to list "12." -> 1200. More than two digits after the separator still returns 0. Integer.valueOf still throws NumberFormatException for non-numeric or out-of-range input, which the comment already describes. The string-based yuan-to-fen method has the same problem: when pointLenth is 0 it appends "00" to the raw amount and keeps the dot. It should strip the dot, as the one- and two-digit branches already do.

Separately, formatCurrencyStrValue and the cent-to-yuan method call doubleDF.format directly. I'll route them through formatDouble2Str4Money so all money output shares one path. I still need to check what that helper does differently, since output for some values may change. Tests should pin "12." and "12," to 1200 in both parsers, "12." to "1200" in the string conversion, confirm "12.345" still gives 0, and check the formatter output for a few representative values.